The file browser adapter no longer fits the shared selectable-list adapter it extends. Its overrides for turning a row object into a file, choosing the leading and trailing icons, and choosing the row text still use hook names the base adapter no longer offers. It also reaches the icon factory and the playlist browser's folder through accessor names that no longer match. The other list adapters are being brought in line at the same time. This adapter needs to build against the current base class again, with every icon and label it shows today left exactly as it is.

FileItemAdapter extends SelectableListAdapter<File> and fills in a few hooks. castItem turns an arbitrary object into a File, giving null for anything that is not a File. getCursorIcon returns the Cursor drawable only when isPlaying(item) is true, and null otherwise. getIcon walks an ordered chain where the first match wins. The first three checks apply only while settings.hasNoCurrentDir() holds: a storage root gets SdCard, the playlist browser's directory gets Playlists, and a media dir gets Favorite. After that, FileKind decides between Audio, Video, Image and Folder, with File as the fallback. getLabel gives localized names for the root dir, the external storage and the playlist directory at the top level, and the file name for everything else. Every drawable and localized string comes from getAppearance().

The base class and its collaborators now use other names. The sibling adapters show the pattern. FileAdapter and ImageAdapter now override getKey instead of getSortKey and use getAppearanceRes(). TextItemAdapter now uses getKey, getItemText, getItemGravity and isItemEnabled. From that I infer that the base class now calls the item-to-key hook getKey, the row text getItemText, the two icons getStartDrawable and getEndDrawable, and the appearance accessor getAppearanceRes. On the browser side, TrackQueue's folder accessor is probably getDir now. The call site still needs a look to confirm that. Because every method carries @Override, leaving the old names means the adapter does not compile.

So the fix is a straight rename of the overrides and call sites, with no change to logic. I considered keeping the old method names as extra helpers and adding thin overrides that forward to them. That would leave two names for every concept in a class that is already small, and it would drift from the sibling adapters, which simply switch to the new names. A plain rename keeps every adapter reading the same way.

Behaviour has to carry over exactly. The order of checks in the icon chain matters. A storage root that is also a media dir must still get SdCard, and the playlist directory must still be tested before the media-dir check. The three top-level cases stay gated on hasNoCurrentDir(), so inside a folder the same File falls through to the FileKind checks. getEndDrawable must keep returning null for items that are not playing, because the base class probably reads null as "no trailing icon". getKey must keep returning null instead of throwing for objects that are not Files. The label for the playlist directory must compare against the same folder object that the icon check uses, and both now go through getDir.

Beyond this file, every other caller of TrackQueue's folder accessor and of the old appearance accessor needs to switch as well. That includes ActionMenuController, which already reads its collaborators from the module under new property names. The import of AnimatedDrawable in this file should already resolve, since the return types are not changing here.

A test should pin down the icon chosen for each branch: storage root, playlist dir and media dir at the top level; the same files inside a current dir; and audio, video, image, folder and plain files. It should check that the trailing icon is Cursor only for the playing file and null for the rest. It should cover the three localized top-level labels against plain file names elsewhere, and confirm that getKey returns null for an object that is not a File.